In the calendar screen, confirming the OK dialog after a shower save or an event save does not always do its follow-up navigation. This happens when the callback tag string is equal in content to the expected tag but is a different object. Both confirmations should react reliably whenever the tag text matches.

Right now onOKAction compares callbackTag against ACTION_SAVE_SUCCESS and CalendarEventFragment.ACTIION_SUCCESS_SAVE_EVENT with ==. That is a reference comparison. It only works when the caller passes the exact interned constant. If the tag is rebuilt, taken from a bundle after recreation, or concatenated, neither branch runs. Then the shower list is not reset to SHOWER_AVAILABLE_LIST and the event back stack is not popped. The fix is to compare by value. I call equals on the constant rather than on callbackTag, so a null tag simply matches nothing instead of throwing. The odd spelling ACTIION stays as it is because other code probably refers to it.

The branch bodies stay the same, including the back-stack count logic. A test should deliver a new String with each tag's text and check that the matching branch runs. It should also pass null and confirm there is no crash.